The side drawer has no way to see past rides. Riders should be able to open a ride history listing their rides newest first, grouped under month-and-year headers, and tap a ride to see its invoice. Tapping a ride should also be tracked in analytics.

The map scope's Koin module already builds the rental, invoice and loyalty data sources, plus use cases like InvoiceUseCase and RideUseCase and PaymentAuthViewModel. Nothing in it provides ride history, so a screen reached from the drawer cannot get its view model injected. I need three factories. The first is RideHistoryDataSource, built from the retrofit instance qualified as named("platform.api.retrofit") plus one more dependency. The second is RideHistoryViewModel, which takes that data source. The third is the tracker class for the screen. That class is oddly named Tracker2, and it is unclear why. It logs "Ride History Item Selected" with the vehicle code.

I use factory rather than single so the screen gets fresh instances each time, the same way the neighbouring entries do. The data source's second constructor argument needs a look to confirm Koin can resolve it in this scope. A Koin module check test should pin that every new definition resolves. A view model test should pin that rides are grouped under month headers in their original order.